The model classes in the talnolor package still carry versioned or unclear names such as Location5, Product2, Stop2 and ProductClass. These names leak into app code like the location helpers, resource lookups and Bundle extensions, and readers have to guess which variant is current. The model types should have plain, descriptive names, for example Location, Stop and a product mask type. Every caller should use those names, with no change in behaviour or in the serialized form.

In the location helpers, createCurrentPosition builds a Location5 from the current-position string and LocationType.CURRENT_POS. getProductsForClass filters a location's products by whether a ProductClass contains each product's class and returns List<Product2>. favoriteStations maps favorite history items to Location5, and DistanceComparator orders Location5 values by distance from a GeoPoint, putting locations without a geoPoint last. None of this logic needs to change. The only problem is the type names. Location5 is being renamed to Location, Product2 is being replaced by LocationProduct, and the product-class type ProductClass becomes ProductMask, which is the mask type the model already uses for productMask. I am only updating type names in imports, signatures and the constructor call in createCurrentPosition here, and the logic stays as it is.

The rename is broad. It also reaches the resource provider's icon lookups and getRestrictionDescription, which take Stop instead of Stop2, and the Bundle get/put helpers for locations and location lists. Other callers probably need the same sweep, so I will follow the compiler errors through the project. Serialization has to stay stable: Location keeps @SerialName("de.talnolor.model.Location"), so Bundles and history entries that were already stored should still decode. I also need to confirm that ProductMask supports contains the way ProductClass did. A test should put a Location into a Bundle and read it back, and it should decode old history JSON. It should also check that getProductsForClass and DistanceComparator ordering, including locations with no point, give the same results as before.